On the group-buy order detail page, three things misbehave. First, the goods name split across lines shows a wrong tail when the first-line text appears elsewhere in the name, or appears more than once. Second, a closed order (state 6) still shows the order-info/countdown line, even though a closed order has nothing to count down. Third, when deleting an order, or another order request on the page, fails, nothing happens and the user gets no feedback. The page should show the correct remainder, hide that line for closed orders, and show the error message when a request fails.

The name-splitting code measures where the first line ends, taking the text between line3 and line4 as tv_goods_name2's content. It then builds the remainder for tv_goods_name3 with textString.replace(text, ""). That removes every occurrence of the first-line text anywhere in the name, not only the leading part. A name with a repeated fragment loses characters from its tail, and if the fragment occurs later the result is simply wrong. What I actually want is everything after the first line, so textString.substring(line4) says that directly and keeps the existing empty check, which hides the third view when the name fits on one line. I should confirm that line4 never exceeds the string length. It comes from the layout's line end, so it probably cannot, but if it equals the length the result is empty, which is the case the check already handles. A test should use a name whose first-line text repeats later and confirm the tail survives intact.

In the state 6 branch the page sets the title and the "已关闭" status and hides the cancel button, the pay-time row and the delivery-time row, but it never touches tv_order_info_or_countdown. So whatever an earlier state or the layout left there still shows. I make it INVISIBLE rather than GONE so the status row keeps its layout. Other states may need the same check.

Both deleteOrder's callback and the later request callback have empty onError bodies. I show e.getDisplayMessage() through activity.showToast so the user learns why nothing happened, and I update the deleteOrder comment, which currently says errors are ignored.